The fullscreen karaoke ExoPlayer activity carries some leftover clutter that the Kotlin compiler and IDE flag. The base URL extra is converted to a string even though it already is one. The player setup copies the track selector into a local variable that just shadows the class property. There is also an unused import. The cleanup should leave player behaviour exactly as it is.

In onCreate, BASE_URL is read with intent.getStringExtra("base_url")!! and then .toString() is called on the result. That call does nothing, because the non-null assertion already yields a String. In initializePlayer, a local val trackSelector of type TrackSelector is set from the property of the same name and then passed to ExoPlayerFactory.newSimpleInstance. That shadowing adds nothing. The local variable is the only reason the TrackSelector import exists.

I will drop the .toString() and keep the !!. The comment above it says a missing "base_url" or missing extras is meant to throw, so the null behaviour stays the same. I will remove the shadowing local so that newSimpleInstance reads the trackSelector property directly, and remove the TrackSelector import. I still need to check that the property's declared type is accepted by newSimpleInstance, probably as a DefaultTrackSelector, whose import stays. Nothing else in the file depends on these pieces. A smoke test that launches the activity with a base_url and checks that playback starts is enough.